The live list fragment still talks to its libraries through opaque, single-letter members. It calls refreshLayout.f(false), assigns refreshLayout.W directly, passes a contract named a.l_2 to registerForActivityResult, and builds its skeleton by setting fields on com.ethanhua.skeleton.a_2.a_3. It also imports DensityUtils from app.screen. This is hard to read and easy to break. It also no longer matches how the other home screens use the same libraries. The fragment should use the libraries' public, named APIs, with behaviour unchanged: load-more off, pull-to-refresh wired, skeleton shown while loading, and the activity-result launcher working as before.

Right now LiveListFragment disables load-more with refreshLayout.f(false) and installs the refresh handler by writing o0_2 into refreshLayout.W. It registers its launcher with new a.l_2(), with a DispatchingListener as the callback. For the skeleton it builds com.ethanhua.skeleton.a_2.a_3, pokes fields a and c for the adapter and the item_live_loading layout, and calls a() to get the screen. None of these names say what they do. AnchorListCallback also reads skeletonScreen from this fragment and calls a() on it, so the field's type and its hide call are bound to the opaque skeleton type too. Meanwhile PromoteListFragment already uses RecyclerViewSkeletonScreen, and HomeAggregateFragment is moving to setEnableLoadMore and setOnRefreshListener.

I'm replacing each opaque use with the library's public equivalent. The refresh setup becomes setEnableLoadMore(false) and setOnRefreshListener(new o0_2(this, 26)). The launcher contract becomes ActivityResultContracts.StartActivityForResult, since the launcher is typed ActivityResultLauncher<Intent> and dispatches results back through the listener. The skeleton field becomes RecyclerViewSkeletonScreen, and it is built with Builder(recyclerView).adapter(adapter).load(R.layout.item_live_loading).show(). I'm assuming the old a() on the builder was the show step, because the result was stored and later hidden. DensityUtils now comes from com.live.fox.utils, matching the other files. I'm keeping o0_2 and DispatchingListener as they are. Renaming them is a separate job.

Ordering matters. The request starts before the skeleton exists, so a very fast reply could reach AnchorListCallback while skeletonScreen is still null. The callback already checks for null, and that check has to stay. In the same change, AnchorListCallback must switch its local type to RecyclerViewSkeletonScreen, call hide(), and call finishRefresh() instead of e() on the refresh layout. Any other code that reads skeletonScreen or the old skeleton type needs a look too.

A test should pin down four things. Load-more is disabled. A pull fires the o0_2 listener. The skeleton shows on create and hides on both success and failure replies, and a reply arriving before the skeleton exists does not crash. The launcher still delivers results through DispatchingListener with id 26.